When the download task cannot open a connection to the remote URL, it crashes with a null-pointer error instead of failing cleanly. Whether it is a fresh download, checking an existing file, or resuming a partial one, a failed connection should end the task with an error result.

In DownloadTask there are three paths that call openConnection2(fUrl, ...). One is the fresh download when the temp file is missing or empty. One is the size-and-signature check when the temp file already has content. One is the resume that asks only for the missing part from the byte offset `downloaded`. Each path uses the returned HttpURLConnection right away, for example calling getInputStream, or goes on to set up streams around it. openConnection2 probably returns null when it cannot connect, so any of these paths can throw.

I'll check for null straight after each of the three calls and return -2, the same failure code the method seems to use elsewhere. That still needs a look to confirm -2 means a connection failure to callers. I return before any streams are opened, so nothing needs closing. A test should make openConnection2 return null on each path and check that -2 comes back with no exception.